Phone numbers that the onboarding backend returns are wrapped into Msisdn exactly as they arrive. Some may include a country prefix or other formatting, so they end up inconsistent with numbers elsewhere in the app. Onboarding msisdns should be normalized to national digits wherever they enter the app, without failing on values that cannot be normalized.

In OnboardingRepositoryImpl, the mapping from InternalOrderState.Exists.Msisdn to OrderState.OrderExists.HasMsisdn builds Msisdn straight from the raw string. The same raw wrapping happens in the API client's confirm-delivery and retrieve-msisdn paths and in PurchaseOrderViewModel's eSIM submission. If the backend sends a number in a different shape, such as with a country code, comparisons, display and downstream requests probably see a different value than the same number from other sources.

I use the existing parseMsisdn from sk.o2.msisdn at each of these points. When it returns null, I fall back to Msisdn of the raw string. I do not throw or drop the order state, because an odd value is still better than breaking onboarding. I could normalize inside the Msisdn constructor instead, but that would change every other caller, so I keep the change at the onboarding boundaries.

Tests should cover three things: a prefixed number becomes national digits in HasMsisdn, an unparseable string passes through unchanged, and an already-national number stays the same. The exact rules of parseMsisdn still need a look.